Code across the app imports `locator.ServiceLocator` under misleading aliases such as `ApiClient`, `ApiServices` and even `JsonUtils`. Readers can't tell these all point to the same locator. Every file, including `ContactAdapter`'s follow call, should refer to it by its real name. Behaviour must stay the same.

In `ContactAdapter`, `locator.ServiceLocator` is imported as `ApiClient`. The follow action builds its `ContactApi` through `ApiClient.client()`. Other files alias the same object as `ApiServices` or `JsonUtils`, and one view model aliases it twice. That makes `ApiServices.cache()` and `ApiClient.retrofit` look like two different singletons. I'm dropping the alias and using `ServiceLocator` directly. That is clearer than picking one alias and keeping it everywhere, because the aliases are what hide the shared identity.

This is a pure rename. The follow request, its exception handler and the "0" fallback for a missing `followUserId` stay as they are. Some files already use aliases for other imports, such as `ToastUtils2 as ToastUtils`, and I'm leaving those alone. The real check is that no file still uses an `ApiClient`, `ApiServices` or `JsonUtils` name for the locator, including comments like the one about the `cache` field in `RefreshJobVM`. A test isn't needed beyond compiling all modules.